The fullscreen video test borrows the "which fragment is currently shown" lookup from the plenary-screen test class, so one test class depends on another's internals. That lookup should be available to every app test directly, so tests stay independent and easier to maintain.

Right now `fullscreenButtonOpensTheSamePlayerFullscreen` waits for the plenary tab by calling `MelmeniaFragmentTest.shown(main)`, then casts a second call's result to `MelmeniaFragment`. The lookup is generic: it finds whatever fragment `MainActivity` is displaying. Yet it lives as a static helper in one specific test class. Any new screen test would end up reaching into `MelmeniaFragmentTest` too. Since `FullscreenVideoTest` already extends `AppTest`, the natural home for `shown` is that base class, and this test then just calls `shown(main)` unqualified.

`attachedPlayerView` stays in `MelmeniaFragmentTest` for now, because it is specific to the plenary layout. Elsewhere, `AppTest` has to gain the helper. `MelmeniaFragmentTest` has to drop its own copy and use the inherited one. I should check that it probably extends `AppTest` too, so there is no clash or hiding. Other callers of the old static path need updating. The test's behaviour should not change: it still has to confirm that the fullscreen button shows the same player instance.